When the Live TV screen with the sliding category panel is hidden without being finished, for example by pressing Home or switching to another app, its player keeps going in the background. It should pause while the screen is hidden, then continue on return only if it was playing before.

In onCreate, OExoTvPlayerActivity builds an ExoPlayer and attaches it to the live surface. Nothing here reacts to the activity being stopped and started again, so playback probably carries on with no visible surface while another app is in front. The other player screens share this gap. So rather than write onStop and onStart overrides in each activity, I'm adding one lifecycle observer in a shared util class. It remembers getPlayWhenReady on ON_STOP and pauses, and on ON_START it calls play only when that flag was set. That way a channel the user paused stays paused when they come back.

Here I only import the observer and register it on getLifecycle() right after the player is built. The other player activities get the same registration. Release on finish is out of scope and still needs a look. A test should stop and restart the activity and check two cases: playback pauses and then resumes, and a channel paused beforehand stays paused.